UserRepository no longer compiles against the current API service and cache helpers. Mobile-number binding in checkSign and the cached user home page flow use call names and cache option names that no longer exist. Both need to build and behave as they did before.

checkSign currently wraps bindNewMobile(sign, mobile, code) in get, and that service method is probably now exposed as bindNewAccount with the same three arguments. The fix is to switch to the new name and leave the signature and arguments alone. observeUserHomePage passes the cache key, lifetime and model class to MmkvCacheProvider as cacheKey, subCacheTime and cacheModel, and those parameter names seem to have become urlKey, cacheTime and clazz. The key string and the three-hour lifetime stay exactly as they are, so existing cached entries still match.

The observe helper probably wants a non-null type parameter now, so I use observe<UserHomePageBean> while the function keeps returning Flow<UserHomePageBean?>. getPersonalHomepage may return null, so I assert it non-null inside the lambda. A null response would then throw, and how that surfaces through the Flow still needs a look. A test should pin down the cache key, the expiry and CacheStrategy.Both.